The cut-scene task with id 18 in Task's tables reads nothing past its id and does nothing when it runs. That means any wait a cut-scene asks for is skipped, and later tasks fire too early. The task should hold the cut-scene for a given number of cycles so that everything after it starts that much later.

Today WaitTask's constructor only calls super, and both apply and activate are empty. Its record is guessed to hold nothing after the id, so it has no effect on timing. The other cut-scene tasks are gaining their own records and effects, so this one needs a record and an effect too. I'm giving it an unsigned short of cycles, read with readUnsignedShort like the timer task's value. apply simply calls activate.

The timer task sets client.flowStartCycle from client.cycle minus its value. A wait should not reset the clock against the current cycle. It should push the start cycle later by the wait, relative to wherever it stands now. So I decode flowStartCycle with its read multiplier (-1874942789), add cycles, and re-encode with 1272184947, the same write multiplier the timer task uses. A test should check that after a wait of n cycles, the decoded start cycle has grown by exactly n, and that a wait of zero leaves it unchanged.